The GPS loading dialog in the base filter fragment is shown through single-letter calls and an unclear import: `u`, `b()`, `a(...)`. Nobody can tell what the code does. It should read as a plain fragment transaction: begin, add the dialog without a tag, commit. The behaviour should stay the same.

Today the code imports `androidx.fragment.app.u` and assigns `getSupportFragmentManager().b()` to a `u`. It then calls `ft.a(gpsLoadingDialog, (String) null)` and `ft.b()`. Going by the arguments and the order, this is probably starting a transaction, adding the dialog with a null tag, and committing. The names say none of that, so the next reader has to guess. The same kind of renaming is going on elsewhere in the project: fragment manager lookups, loader calls and Rx types are being given their real names. This spot should match.

I'll use `FragmentTransaction`, `beginTransaction()`, `add(fragment, String)` and `commit()`. The `(String) null` cast stays so the overload is clear. The dialog stays non-cancelable, and I won't switch to `commitAllowingStateLoss` or `show()`, so behaviour doesn't change. The check that matters is that the project still compiles. It's also worth confirming by hand that the dialog still appears and is dismissed by the location flow.